When someone who isn't logged in posts a comment or reply on a guang and then logs in, the comment is never posted. The callback that runs after login calls a user-profile sync call instead of submitting the comment. Comments written before login should be posted once login completes, the same way they are for users who are already logged in.

After login, UserLoadCallback checks activity.currentUser. If it is set, it calls ServerApi.syncUserProfile, passing the comment text, guangId, the reply target fields (or empty strings for a top-level comment) and the token. The argument list is the same one IGuangCommentListActivity uses when it submits a comment for a user who is already logged in. So the data is right but the call is wrong: a sync-profile request goes out and the evaluation is never created. The fix is to call the same evaluation-submitting method the activity uses, ServerApi.addIstrollEvaluation, in both the reply branch and the top-level branch. Then the deferred path and the immediate path behave the same.

The activity is moving from addEvaluation to addIstrollEvaluation, so the callback should follow it. The callback still passes activity as the listener, so the activity's response handling should run unchanged. A test should log in through the callback and check that the comment is submitted exactly once. For replies, it should check that replyToCommentId, replyToUserId and replyToName are carried through. For top-level comments, it should check they are sent as empty strings.